Liking or unliking a post in a feed updates the server, but any open posts tabs for that feed keep showing the old like count and liked state until they reload. The tabs should reflect the post's new count and state right away, so the views stay consistent.

Right now addLike and deleteLike call the api on the M_2.b dispatcher and throw away the result. Nothing tells listeners the post changed, so other screens showing the same feed go stale. The api calls probably already return something carrying likeCount. There seems to be a per-feed postUpdates flow map that tabs observe, and I'll emit a PostUpdated into it after each call. That uses the server's count instead of guessing a local increment, which keeps repeated or concurrent taps honest. Emitting happens off the IO context, after the call returns. A failed call throws before we emit. If no flow is registered for the feed, the safe call just skips.

I need to check that PostUpdated exists with fields for feed, postId, count and liked flag, and that the api return types expose likeCount. Any subscribers must also apply the update to the matching post. A test should check that addLike emits the update with liked true and the returned count, that deleteLike emits it with liked false, and that nothing is emitted when the api fails.